The server's response codes (200 for success, 403 for an expired token, 401 for the other forced-logout case) are written as bare numbers in the request-handling class, in the HTTP helper and in the base activity's token-timeout handler. A reader cannot tell what each number means, and the places that must agree can drift apart. These codes should be named, shared values used everywhere they are checked, with no change in behaviour.

In AppService the response parser reads "code" from the JSON. A value of 200 sends "data" or "message" to the success callback. For any other code, a 403 posts a TokenTimeOutEvent built with true, and a 401 posts one built with false and error code 401. Then the failure path runs. The same literals appear in OKHttpHelper's synchronous parse. RRActivity's timeout handler also tests getErrorCode() == 401. These numbers are coupled: the 401 stamped on the event has to match the 401 the activity checks.

I'll reference named constants from a shared NumberConstants class in the kit's constants package. REQUEST_SUCCEED stands for 200 and REQUEST_TOKEN_FAILURE for 403. REQUEST_BLOCKED_IP stands for 401, because in this app that code probably means a blocked address rather than generic unauthorised. Putting private constants in each class would keep the duplication the change is meant to remove. A shared class lets the producer of the event and the consumer in RRActivity point at one definition. I need to confirm NumberConstants exists or add it, with those exact values, and add the import in each file.

This is a pure rename of literals, so the branching must stay identical. getInt still throws on a missing or non-numeric code, which leads to code 0. A non-200 reply with no message still ends in the catch. 403 and 401 still post their events before onUiFailure. A test should feed replies with codes 200, 403, 401 and some other value. It should check the callbacks, the events posted, and the error code 401 reaching RRActivity's branch.